The conversation repository is hard to read and maintain. Its error callbacks log through a call whose name (j.a.a.b) says nothing about what it does or at what level. It also reaches the date formatter through a singleton accessor and builds stored messages through a factory whose name no longer fits the shared model and utility APIs. The rest of the app is moving to readable names and the project's standard logging library. This file should follow, so that API errors are plainly logged as errors and the code keeps compiling against the updated helpers, with no change in behaviour.

Today the repository does three things that need attention. getChangedMessages builds a MessagesGetArrayChanged request whose dateTime comes from DateUtil.instance.formatServerTime(timestamp). The storing path turns each received item into a Message through Message.fromItem(conversationId, it), always stamping the given conversation id whatever the item carries. MessagesErrorCallback, ChangedMessagesErrorCallback and SendErrorCallback each log the failure with j.a.a.b, and MessagesErrorCallback and SendErrorCallback then map SocketError values such as Unauthorized to ApiError.UnauthorizedError. The meaning of j.a.a.b is unclear from its name, and that is the core readability problem.

For logging I'll use Timber, as the neighbouring presenter and adapter now do. The open question is the level. Those files use Timber.d for routine tracing. Every message here reads "api error", and the surrounding code treats each case as a failure, so Timber.e fits. I'll keep the message text exactly as it is, including the string concatenation in SendErrorCallback, so any log output stays recognisable. ChangedMessagesErrorCallback must still only log: nothing waits on that request and nothing local changes.

The other two edits follow API changes elsewhere. CalendarSelectView already calls DateUtil functions directly without an instance. So DateUtil is probably becoming an object, and formatServerTime should be called on it directly. The Message factory is probably being renamed to fromMessagesItem in the model. I need to check the Message class to confirm that the new name keeps the same signature: a conversation id and an item. The override of each item's conversationId with the given one must keep working. I also need to check that Timber is a project dependency and that a tree is planted at app start. Otherwise these errors would quietly stop appearing in any output. I should also look for other j.a.a.* or DateUtil.instance call sites in this file and nearby files.

A test should pin down behaviour, not names. getChangedMessages should send the server-formatted timestamp together with the conversationId, fromId and toId it was given. Stored messages should carry the passed conversationId even when an item holds a different one. MessagesErrorCallback and SendErrorCallback should still map SocketError.Unauthorized to ApiError.UnauthorizedError and resume their continuations as before. ChangedMessagesErrorCallback should leave the DAO untouched. A planted test tree can check that each failure is logged once at error level with the method name in the message.